The AdMob interstitial code, including the ad tests, refers to Google Mobile Ads types and methods by unclear short names (k, n.a, e_2.a_2, f, c, d) instead of the SDK's documented API. That makes the ad setup hard to read and tie to the SDK docs. Everything should use the documented Google Mobile Ads classes, with ad behaviour unchanged.

Every AdMob user in the app stores and builds the interstitial as type k. It initializes the SDK through n.a, sets the unit id through f, and loads a request from e_2.a_2 through c and d. I am moving all of this to com.google.android.gms.ads.InterstitialAd, MobileAds.initialize, setAdUnitId, and AdRequest.Builder with addTestDevice, build and loadAd. AppUtils.showInterstitialAd takes the AdMob ad as a parameter, so its signature changes, and every caller and the test must follow. Any other remaining uses of these names still need a look.

In AdsTest, the fake Gm extends k and overrides isLoaded, and the second-to-last assertion builds a plain k. Both have to move to the SDK InterstitialAd. That test already imports com.facebook.ads.InterstitialAd, and Java has no import aliasing, so I write the AdMob class fully qualified instead of reshuffling imports. I do the same in AppUtils and the callers, which also import the Facebook class. The test should still pin the same cases. A loaded AdMob ad is shown and records "gm" when the Facebook ad probably is not loaded. Unloaded ads from every network give false. When everything is null, the result is false.